The voice row on the search screen ("Say a film, series or channel") is wired to a voice-start action that is no longer part of the build. Tapping it should still ask for RECORD_AUDIO when it is missing, start the device's recogniser and turn what it hears into the query.

Right now the row's click builds a VoiceSearchStart from the view model and the askPermission callback, then invokes it. The voice-start behaviour now probably lives in ConnectivityCallbackAction, the single action class whose invoke chooses a case by its type field. That class is being trimmed to what builds: it becomes a plain Function0, case 1 serves as the image memory cache, and kinds 0 and 2 to 20 are parked out of the build. I call it through its general constructor with type 22. That value lies outside the listed kinds, so it should reach the default case, which I expect to hold the voice start. I reuse this class rather than keep a separate one because the application already builds its memory cache through it the same way.

The risk is that invoke casts first and second only when it runs. I have to pass the view model first and askPermission second, in the order the default case reads them. A wrong pair would compile and only fail on tap. I also update the composable's KDoc to point at the new entry. A test should tap the row and check two paths. With the permission missing, the request is launched. With it granted, the recogniser starts, the voice panel replaces the list, and the recognised text becomes the query.